In the Image2DPopAdapterHead02 list, a row that is deselected has its background cleared. When the same row is selected again later, it stays without its highlight background. The selected row should always show the background defined in its layout, however many times the selection moves between rows.

In convert, the adapter sets the text size to 13. It then checks whether the adapter position equals pos. If it does, it only sets the text color to zhutise. Otherwise it calls setBackground(null). Because RecyclerView reuses views, a TextView whose background was once nulled never gets it back, even though the comment says a selected row keeps its layout background. The cause is that the original drawable is discarded and not kept anywhere.

My fix is to store the view's initial background on the view itself with setTag(R.id.text_title, ...), but only the first time, when the tag is still null. On selection I restore it from the tag. A field on the adapter would not work, because each recycled view needs its own drawable instance. Re-inflating the row would also be wasteful. One edge case: if a view is first bound while its background is already null, the tag stays null, so later binds might capture something else. That is probably fine, since views come fresh from inflation. A test should select a row, move the selection away, select it again, and check that the background is non-null.